V2X warning overlays sometimes stay on screen. When a warning lights up two edges at once, for example the bottom-left corner, only one edge disappears after the countdown and the other stays visible until another warning replaces it. A new warning that arrives while a countdown is running can also leave its own edge behind. Also, the launcher does not seem to stop listening for the front-warning intent when it is destroyed. Every overlay shown for a warning should clear together about 3 seconds after it appears, and the destroyed activity should stop receiving these warnings.

The countdown in `startCountDownWithView` builds `runnableV2XEvent` only when it is null, that is, on the first call after `stopCountDown` has run. The lambda captures the `ImageView` it was first given. Later calls reuse the runnable and only re-post it. In the two-edge case the method is called with `mWarningBottom` and then with `mWarningLeft`. The single tick is therefore bound to the bottom view, and on expiry it hides only that view. The left edge stays up. The same happens when a new warning comes in before `stopCountDown` has nulled the runnable: its view is never the one that gets hidden. In `onDestroy`, `unregisterIntentListener` is called with `TAG`. The listener is probably registered under "ACTION_V2X_FRONT_WARNING", so that key should be used. I still need to check the registration call to confirm this.

One fix is to rebuild the runnable on every call, but that still hides only the last view passed in. The two-edge case needs both edges cleared. A cleaner approach is to have the expiry step call `warningChangedWithDirection(0)`, which probably resets all four warning views, and then call `stopCountDown`. Expiry then no longer depends on which view the lambda captured. I need to confirm that direction 0 really hides top, left, right and bottom. The comments that describe the old single-view binding become wrong, so they go, and the timing comment should refer to "overlays" in the plural.

A test should send a two-edge warning broadcast, idle the main looper for about 3 seconds, and check that neither the bottom nor the left overlay is still visible. A second case sends a one-edge warning, then a different one partway through the countdown, and checks that nothing is left showing. A third case destroys the activity, sends another broadcast, and checks that the activity no longer reacts.